The workflow form plugins, including the role plugin that handles role entries, org structure full names and alternate users, are cluttered with explicit casts that do nothing. Examples are casting entries of a DynamicObjectCollection to DynamicObject, casting locale-string lookups to String, and casting page-cache services. These casts add noise, trigger IDE and static-analysis warnings, and hide the real logic. The goal is to drop the needless casts so the code reads cleanly and compiles without warnings, with no change in behaviour.

In the role plugin, each read from a DynamicObjectCollection is wrapped in a cast to DynamicObject. This happens when disabling the alternate-user field for rows whose alternate type is the superior type, when reading FULLNAME from the first org structure row, and when building fullnameMap keyed by "view" and ORG. The user name lookup also casts userLocaleStr.get(Lang.get().toString()) to String twice. These look like casts against a typed API. The collection's get probably already returns DynamicObject, and ILocaleString.get probably returns String. The plain `orgStructure = collection.get(i)` assignment into a DynamicObject variable, and `userLocaleStr.get(...)` fed into WfUtils.isEmpty and assigned to a String, only compile if those return types are already right. So I am confident the casts are redundant, but I will confirm by compiling.

I am removing the casts, not wrapping them in helper methods or adding local typed variables, because the types already line up. Anything more would just be new noise. The semantics stay the same: there is no narrowing, no null handling changes, and the existing behaviour is kept. That includes collection.get(0) throwing when the fallback query returns nothing, and the fallback to userLocaleStr.toString() when the current language is empty.

The same cleanup runs through the other workflow plugins and utilities. Examples are IPageCache lookups via view.getService(IPageCache.class), getPageCache().get(...) results, entry-entity reads and keyed map lookups. I need to make sure each touched expression still compiles. For example, a map's value type must really be String before its cast goes. A test can't observe much here. Compiling cleanly, plus checking that the role grid still disables ALTERNATEUSER for superior rows and still fills FULLNAME and user names, is what matters.